The session state machine's terminal state for a failed start is named NewState, which reads like a fresh session and misleads anyone reading the graph or matching on states. It should have a name that plainly says the session failed to start, with the graph's behaviour unchanged.

In this configurer, one state moves to Connected with OnConnected on success. A ForEvent or a Failure in the same state both go to Session.State.NewState, differing only in the effect: OnEvent carries the event and OnConnectingFailure carries the reason. IfIntTransition also sends a Failure from Connected to NewState with OnConnectedFailure. Several of the transition functions built on ByteState, which the project is renaming to Unreached, land there as well. So NewState is really the place a session ends up when starting goes wrong, and the name hides that. I am renaming it to StartFailed rather than adding a separate failure state. The targets and effects stay exactly as they are, so the change is purely about meaning and nothing in the graph's behaviour moves.

The rename has to reach every transitionTo target and the KDoc and inline comments that mention NewState, including the comment here about ForEvent and Failure. Any `when` over Session.State and any code that logs or compares state names probably still needs a look. A test should check that ForEvent and Failure from this state end in StartFailed with OnEvent and OnConnectingFailure respectively. It should also check that a Failure from Connected still yields OnConnectedFailure, so the two failure phases stay distinguishable.